The logging helper that almost every class calls has misleading names. It is called an "error" logger, yet it also records informational request logs. Its action enum and severity enum names are clumsy. The entity-type enum passed to it sits in a logging "category" class, although it describes the kind of synced record involved. Similar naming problems show up elsewhere too, such as a clinic record class with a numbered profile name. We want clearer names used the same way everywhere. What gets logged, and how it is logged, must not change.

In this class, each JSON parsing failure is caught and sent to ErrorLogger.logWarning. The arguments are the context, the exception, the class, a message of "Exception in AppointmentTimeSlot: " plus the exception message, -1, an empty string, ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER. There are four of these catch sites: the constructor's populateFromJson call, the doctor parsing block, the time_slots_to_merge block and the diagnoses block. None of this logic is broken. The names are the problem: ErrorLogger also handles informational request logs (the sync tasks call logRequestWithFlag with an information severity), and EntityType belongs with synced records, not a log category.

I am renaming at the source rather than adding thin aliases or deprecated wrappers. Aliases would leave two names for one thing, and callers would keep mixing them. The logger becomes AppLogger, its action enum becomes ActionType, and its severity enum becomes Severity. EntityType moves to SyncedRecord. In this file every call keeps the same argument order, message text, -1, empty string, the none action and the OTHER entity type, so behaviour stays identical. The same mechanical swap runs through BodyMapView, CameraPreview, ClinicSyncTask and SpotColorLegendFragment2. ClinicSyncTask also switches its clinic records from PatientProfile2 to PrescriptionSettings, and ClinicDao's signatures presumably follow. This file's imports probably need updating as well, and I still need to search the whole project for leftover references to the old names, including string-based or reflective uses.

The main check is that everything compiles with no old names left. A test should confirm that malformed JSON in any of the four parsed sections still writes a warning with the same message text, the none action and the OTHER entity type, and that parsing of the remaining sections continues unaffected.